The city autocomplete adapter, like the head-icon grid adapter, extends BaseAdapter directly. Each one re-implements the same boilerplate: it holds its own Context and list and writes its own getCount, getItem, getItemId and view inflation plumbing. The icon adapter also uses a raw List and casts items to Drawable. This duplication makes the adapters harder to keep consistent and easy to get subtly wrong. I want these adapters to share the project's common typed list-adapter base, so that each one contains only its row-binding logic. Filtering behaviour must stay the same.

Today AutoArrayAdapter keeps a Context for inflating rows, the full `cities` list, and a separate `shown` list that the filter's publishResults swaps in. getCount and getItem read from `shown`. getItemId returns the position. getView reuses convertView or inflates `resource` through LayoutInflater.from(context), then sets the city's area_name on the TextView. Most of that is exactly what the shared AbstractAdapter<T> in ui.base appears to provide. It is built from a list and a context, and it hands a LayoutInflater to createView. So I'll extend AbstractAdapter<City> and turn getView into createView using the inflater it passes in.

The subtle part is the filtered list. I would rather not keep both `shown` and the base's list, because they could drift apart. Instead, the base's `data` field becomes the displayed list: I pass `cities` to super, and publishResults assigns results.values to `data`. That only works if `data` is a non-final field visible to subclasses, and getCount and getItem have to read it at call time. I should check AbstractAdapter to confirm both. I keep `cities` as the unfiltered source for performFiltering and update the field comment to say which list is which. getItemId should still return the position, so that needs checking in the base too. The notifyDataSetChanged and invalidate branching stays as it is.

UserHeadIconAdapter gets the same treatment. Its constructor now takes List<Drawable>, and getItem replaces the raw cast, so callers that still pass a raw List get an unchecked-conversion warning. To test this, I'd type "su" and "苏" and confirm Suzhou still appears. Clearing the input should restore the full list, and counts and items should follow the filter results.